The popup's layout listener is hard to read. Its API-level check compares against the bare number 15. Its preference and pivot variables have misleading names: `defaultPrefrences`, misspelled, and `userType` for a UI placement setting. The animation anchor is called `screenPosition` when it is the vertical pivot of a scale. I want it tidied so the intent is obvious, with behaviour unchanged, as part of a wider naming cleanup.

The listener unregisters itself once the first global layout happens. On newer SDKs it calls removeOnGlobalLayoutListener and on older ones the deprecated removeGlobalOnLayoutListener, choosing with `sdkVersion > 15`. It then reads "preference_ui_placement", defaulting to "ui_right", and builds a ScaleAnimation that grows from the right edge. The vertical pivot is 0 for ui_right and 1 otherwise. `sdkVersion >= Build.VERSION_CODES.JELLY_BEAN` is the same condition, because Jelly Bean is API 16, and it matches the existing comment. In the older branch the temporary `obServer` variable adds nothing, so I can call the observer inline.

I'm renaming the locals to say what they hold: `preferences`, `placement` and `pivotY`. The last one lines up with the ScaleAnimation parameter it feeds. The preference key, the default value, the 0/1 pivot values, the 100 ms duration and the unknown-value-means-bottom rule all stay as they are. Every rename is local to this method, so nothing else in the file depends on them. A test only needs to pin down the behaviour: for ui_right the pivot Y is 0, for any other placement it is 1, and the listener is removed on both API paths.